Refreshing a rejected access token is tested for the initial search, but not for following a paging link. If the token is rejected while someone is reading a later page of a search, the client should refresh it and still return that page.

The test class covers signing in, a search, and a rejected access token with no refresh token. It does not check the path where `getDataForLink` follows a next link with a stale token. Paging goes through its own call, so I can't assume refresh-on-rejection works there just because it works for `get`. Whether `getDataForLink` shares the refresh logic still needs a look. If it does not, the new test will fail and the client code will need to change.

The test signs in, runs the Condition search, and takes the next link with `getNextLink`. It then corrupts the access token and requests that link. The order matters: the token goes bad only after the link is obtained, so the first search succeeds normally. The test should pin down that the page comes back with status 200 and that the bundle has exactly one entry. That shows the refreshed request actually read the second page and did not just avoid an error.